The download-management code in the app class is hard to follow because its names mislead. Download tasks are called "local categories," and the call that gives a book's price back after a deleted or failed download is named as if it fetched a book summary. Names should say what the code does, so deleting a download reads correctly, without changing behaviour.

For each checked row, DeleteTaskRunnable looks up the row's DownloadTask by URL and pauses it. If there is a file, it deletes the file and calls app.fetchBookSummary(row.price), which actually returns the price to the user's credit. It then drops the task from the app's list with removeLocalCategory, deletes the record through dao.deleteByPath, and removes the row view. Nothing here deals with categories or summaries, so a reader cannot tell that the price is given back. I am renaming to findDownload, refundCredit and removeDownload. I am not adding aliases next to the old names, because leaving both would keep the confusion.

BookApp's fields and methods get renamed at the same time. So do every caller: BookDownloadActivity, BookDownloadHandler, DownloadStartTask and ResumeDownloadTask. Any further callers still need a look so the build does not break. A test should confirm that deleting a checked download still pauses it, deletes the file and refunds the price once. With no file there should be no refund. The task, database record and row should still be removed.